Messages sent through the default send callback go out without the sender's user info. That info is only parsed from the message extra and filled in after the send succeeds, so recipients see messages with no user details. The info should be filled in before the message is sent.

Right now CallbackAdapter does the user-info work in onSuccess. It reads message.getExtra(), skips the rest if the extra is empty or the JSON parses to null, and otherwise calls fillUserInfo with the connection bean. onAttached only logs. Because onSuccess runs after the message has already been delivered, filling the content's user info there comes too late to travel with the message. Probably its only effect is on the local copy. onAttached runs when the message is attached, before it is sent, so that is the place to fill in the user info.

I'll move the extra parsing and the fillUserInfo call into onAttached, after the existing debug log. onSuccess keeps only its log of getUserInfo(), and that log now shows whether the fill actually happened. The empty-extra and null-parse guards stay as they are, so an empty extra, or JSON that parses to null, still skips the fill. The class comment needs rewording to match. A test should check that after onAttached a message with a valid extra carries the user info, and that an empty extra leaves the message unchanged.